Page-level logging is scattered across several near-identical LogUtils entry points (log, debug, info, print, printLog). Screens pick one at random, so messages tagged by page name come out inconsistently. Page-tagged messages should all go through one consistent call so they read and filter the same way.

In this RSD list screen, the BLE exchange for TAG_RSD_Real_Res logs its send and its callback with LogUtils.log(pageName, ...). Other screens log the same kind of page-tagged line through debug, info, print or printLog. The real-time request's send and reply lines, the putLdIsExit trace and the compression size messages all use different helpers. There is no reason for the split beyond habit. Because of it, the output for a page cannot be relied on to look or filter the same way everywhere.

I am moving every page-tagged call to a single logMessage(pageName, text). Untagged calls go to a separate default-tag variant. I am not keeping log as an overload, because the whole point is that one name means one behaviour. The message strings and the surrounding isFinishing/isDestroyed guards stay exactly as they are. Every other caller of the old helpers still needs a sweep before anything is deleted. Nothing functional changes, so checking that the project compiles and that tags and text appear as before is enough.